The screen that shows the people another user follows loads its list through a private helper whose name says it fetches that user's fans. Every refresh path on this screen goes through that misnamed helper: first load, resume, pull-down, load-more, and the follow/unfollow callbacks. Anyone reading or changing the code is led to think it shows followers. The list it shows should stay exactly as it is. Only the naming should say that this screen loads the followed users.

In SheAttentionActivity, all list loading goes through the private method findUserFansList. The init code calls it after reading consumerId from the "data" intent extra. onResume, onHeaderRefresh and onFooterRefresh call it after setting or advancing page. The INF_CANCELATTENTION and INF_ADDATTENTION result branches call it after setting page back to 0. The method's doc comment says it sends request code 29 with the page, the listed user's id and the signed-in user's id, and it parses a BaseModel of ArrayList<FriendsVo>. For this screen that is probably the followed-users list, so the request is right and only the name is wrong.

I'll rename the method to findUserAttentionList and update each call site. The request code, type token, paging and adapter notification stay the same. The method is private, so no other class should depend on the name, and nothing outside this file needs to change. I'm not changing the request itself. Changing it would alter what the screen shows, and nothing suggests the data is wrong. After the rename, the class should compile with no reference to the old name left. A test should confirm the list still loads on first open and on resume. Pull-down should reset to page 0, load-more should advance the page, and a follow or unfollow action should reload from the first page.